This worklog-management binding class, like the other generated binding implementations in the project, talks to its data-binding base class through short, unclear method names: p, u, s, q and j. These names make the code hard to read and review, and the comments that refer to them are confusing. Each binding should use the base class's descriptive names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Its behaviour must not change: same slot count, same dirty-flag handling, and no observed fields. The goal is to make binding code readable and consistent across the project.

Right now the public constructor builds the bindings array by calling p with 15 slots. The private constructor casts slots into the parent's parameter list, clears the root NestedScrollView's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q, which always returns false, and j, which only zeroes mDirtyFlags. Because these are @Override methods and calls into the parent, the names have to match whatever the base class declares. The problem is readability: nothing in p, u, s, q or j tells a reader what it does. The comments even lean on them ("fits q always returning false", "until j runs").

I want to switch to the descriptive names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead keep the short names and add forwarding aliases, but that would leave two names for every operation and keep the confusing overrides alive. A plain rename keeps the logic identical. The slot count stays 15, the local field count passed to super stays 0, and the dirty-flag values stay the same. I also update the comments so they name the new methods.

This cannot be done for one class alone. PreviousmydaytaskItem, SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem and SignatureItem need the same edit. Some of them qualify the call as ViewDataBinding.mapBindings. The base class declarations also need a look to confirm they use these names, because any binding left on the old names will fail at its @Override. So a full build is the first check. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings as true, that it reports false after pending bindings run, and that invalidateAll makes it true again.